When someone types a very long number into the red-packet amount field, the app crashes instead of capping the value at the maximum. Typing a zero amount also leaves the title blank rather than showing 0.00. Over-long amounts should be capped at the maximum like any other too-large value. After a zero is cleared, the title should keep showing 0.00.

The crash comes from the two checks in `SendRebAmountWatcher` that run `Integer.parseInt` on the field text. Once the digits go past the int range, `parseInt` throws `NumberFormatException`, and the cap logic never runs. I could catch the exception, or cap the input length, but both need special handling for a case the cap should already cover. Parsing with `BigInteger` lets me compare any number of digits against `BigInteger.valueOf(activity.maxAmount)`, and `signum() == 0` covers "0", "00" and so on for the zero check. Non-digit text would still throw. I assume the field only accepts digits, but I should confirm that in the layout.

The title bug comes from re-entry. Clearing with `setText("")` re-enters the watcher, and the comment says that pass shows 0.00 in the title. When control returns to the outer call, though, `s` is still non-empty, so the last block runs and overwrites the title with the now-empty `moneyInput` text. The old condition was also redundant, since `s.length() > 0` and `!s.equals("")` test the same thing. Gating on the trimmed current text of `moneyInput` fixes both. Tests should cover a long digit string being capped to `maxAmount` without a crash, "0" being cleared with the title left at 0.00, and a normal amount appearing in the title.